The car-count edit dialog misbehaves in three ways. A cached dialog can be handed out again after it has been destroyed. When the dialog is rebuilt without its waybill, for example after state restore, it crashes. And tapping add can push the combined car total past 50. The dialog should open fresh once it is gone, close quietly when it has no waybill, and never exceed 50.

The static `instance` is never cleared, so `getInstance` can probably return a fragment that has already been destroyed. I'll override `onDestroy` to null `instance`, but only when `instance == this`, so a newer dialog isn't wiped by an old one being torn down. Since `wayBills` now survives only for as long as that same instance lives, the overload's comment should say "same live instance". In `onCreateView`, a fragment the system recreates has no `wayBill`, and `init()` would then dereference it. I'll still inflate and run `initView()`, then, if `wayBill` is null, call `dismissAllowingStateLoss()` and return the view. Using the state-loss variant means the dismiss cannot fail on state. I'm not adding a way to rebuild the waybill from saved state.

In the add handler, the branch for `count + getChoosedCount() - wayBill.getWayBill().getCarNum() >= 50` disables the button. It does not undo an increment that has already overshot, since `count` is probably bumped earlier in the same handler. When that sum is strictly above 50 I'll step `count` back by one, before the existing `== 50` checks that update `countTv`. Tests should cover three things: pressing add at the limit leaves the total at 50 and the button disabled; a recreated dialog with no waybill dismisses without crashing; and `getInstance` after a destroy returns a new fragment.